The date adapters for the upcoming and recent screens keep their owning fragment in a field called `trialFragment`. That name is misleading, since the fragment isn't a trial of anything. Anyone reading the adapters should see a plain name for the owning fragment, and both adapters should read the same way.

UpcomingDateAdapter stores the UpcomingFragmentNew passed to its constructor in `trialFragment`. When a date item gains focus, it splits the item's string and calls `trialFragment.selectDate` with the day, month and year joined by slashes. Only the name is wrong: the field is just the owning fragment. In this class the constructor parameter is already called `fragment`, so I rename the field to `fragment` too. The assignment becomes `this.fragment = fragment`, and the focus listener calls `fragment.selectDate`. The logging, the split indices and the date format stay exactly as they are.

RecentDateAdapter has the same field name, and its constructor parameter is also called `trialFragment`. I rename both there so the two adapters match. Because the field is private, I expect nothing outside these classes to need changes, though a quick search for other uses of the name is still worthwhile. There is no change in behaviour. A focus test that checks `selectDate` receives the "dd/MM/yyyy" string should pass unchanged.